The student-photo screen is hard to read. The adapter that shows the student's photos is named as if it held videos, even though its comments and the click routing say it holds photos. The empty download-progress callback also names its first two parameters in an order that probably does not match what the download library passes, which would mislead anyone who later adds progress reporting. I want the names to say what the values really are. The screen must behave exactly as it does now: it must build, show downloaded photos, and open the doodle editor on tap.

The activity keeps one adapter field, currently called myvideoAdapter. It is a CourseJieXiGridImageAdapter built in initData while selectList is still null and attached to rvStudentPhoto with a four-column FullyGridLayoutManager. Its click listener is registered with type 5, which sends taps to the doodle editor in onItemClick1. onResume pushes selectList into it when the list is non-empty, and each finished download appends a LocalMedia with the file's absolute path and calls setList again. Nothing about it is video-related. The name is only misleading, and the doc comment above the field already describes it as the adapter for the student's photos.

I am renaming the field to studentPhotoAdapter rather than doing anything larger. The field is still needed because it outlives initData and is reused in onResume and the download callback. The rename has to reach every use: the construction, setAdapter, setOnItemClickListener, the null check and setList in onResume, and setList in the download success path. Missing one would only break the build, so the compiler catches it. No other files need a look for matching references, because this field is private, so nothing outside the class can refer to it.

The downloadProgress override currently names its parameters totalSize and downloadSize. I am renaming them to currentSize and totalSize, which is probably the order the callback interface declares. I still need to check that declaration before relying on it. The body stays empty, and I am not adding progress UI here, so only the names change. Java matches overrides by types, not by parameter names, so the override is unaffected. A check should confirm the screen still compiles, photos appear as downloads finish and after resuming, and tapping one still opens the doodle editor.